Two upload paths, RequestTask's multipart upload and HttpManager's file upload, each carry their own private copy of the same streaming request body. Each copy reads a file in 8192-byte chunks, writes them to the sink and reports progress. The two copies differ only in how progress is reported, so any fix to the streaming has to be made twice and can drift. I want one shared implementation of the streaming part. Each caller should still report progress exactly as it does today.

Today RequestTask has a private static FileBody that takes a File and a DownloadProgressListener. It reports an octet-stream content type and the file length. In writeTo it pulls 8192-byte chunks through an okio Buffer, writes each one to the sink, and calls listener.onProgressChanged with that chunk's size if the listener is non-null. HttpManager has a near-identical copy. Its version takes the UploadRequest and a shared long[] counter, adds each chunk to the counter, and calls request.onProgress with the running total across all files. The read/write loop and the close in finally are the same in both.

I'll move that loop into a single public abstract FileBody in tv.garvoza.base.security. It takes only the File and has a protected abstract onWritten(long read) hook. I choose a hook over a listener parameter because the two callers want different things. One wants per-chunk deltas with a null check. The other wants a cumulative sum kept in a captured array. A common interface would force one of them into an adapter anyway. With anonymous subclasses, each call site keeps its exact behaviour.

In RequestTask the override calls listener.onProgressChanged(read) only when listener is non-null, as it does now. The null check stays because listener may be absent. The private class goes, along with the imports it alone used: IOException, MediaType, BufferedSink, Okio and Source. The okhttp3.RequestBody import still needs to stay if other code in the file uses it; I'll check. HttpManager gets the matching treatment. The sent array is effectively final, so the anonymous class can capture it. A test should upload a file larger than one chunk and check that the delta callbacks add up to the file length. It should also check that HttpManager's totals accumulate across several files.